The picker test for comparing two diary photos stops at checking the intent extras and never opens the comparison screen. It should also show that, once launched, the comparison screen lists exactly one photo on each side. That would catch a screen that receives the right photos but fails to display them.

Today the test picks two diary photos and parses the comparison intent's EXTRA_COMPARISON_PHOTOS through Parser. It asserts that the older photo's id is first in leftPhotos and the newer one's is first in rightPhotos. It then feeds a result back to the picker and checks that the picker is finishing. Nothing confirms that SkinComparisonActivity actually turns those extras into visible lists, so a broken adapter or parsing step on that screen would pass unnoticed. I want the class doc to say that each side lists its photo, and the test should pin that down.

I plan to build SkinComparisonActivity with Robolectric from the captured comparison intent rather than hand-building a new one, so the real handoff gets exercised. Then I look up skin_comparison_rvLeftPhotos and skin_comparison_rvRightPhotos. The adapters may fill in asynchronously, so I use waitUntil to wait until both item counts equal 1 rather than asserting right away. That assumes the helper already exists in this class, which still needs a look. The existing result-and-finish check stays as it is after this.